In M0118DAO, the method that generates the next EMGY_CMCT_ACTN_BK_NUM key and inserts the document opens a transaction. If a step between opening and ending it throws, the transaction is never closed. It should always be released, even on failure, so the connection isn't left hanging.

The method calls beginTransaction() and then builds a key-generator map for "SJPB_EMGY_CMCT_ACTN_BK_DOC.EMGY_CMCT_ACTN_BK_NUM". It advances the key, runs the queued writes and calls endTransaction() before returning iseq1. Any exception thrown after beginTransaction() skips endTransaction(). That leaves the SqlMapClient transaction open on the session and probably ties up the connection. The fix is to wrap everything after beginTransaction() in try/finally. I track success with a local `ended` flag that is set right after endTransaction() returns.

I don't call the helper endTransaction() again in finally, because its comment says it executes and commits the queued writes. On the failure path I want to release the transaction without committing. So I call getSqlMapClientTemplate().getSqlMapClient().endTransaction() directly, which in iBATIS ends without commit, effectively rolling back. The flag also stops a second endTransaction after a normal success. A test should force the key generation or the insert to throw, then check that no commit happens and that the transaction is released. It should also confirm that a normal call still commits once and returns iseq1.